Asset parameters are immutable, so the parse manager cannot attach a parser observer or a queue-permission observer to parameters it already holds. It needs an equivalent set of parameters for HLS, HSS and MPEG-DASH assets that carries those observers and keeps the asset's uuid in extraData, since population looks the asset up by it. Any other type should come back unchanged. Separately, the URL helpers in HttpUtil (normalizeUrl, getBaseUrl, wrapStream) accept only strings. Callers that hold a java.net.URL have to convert it first, and they should be able to pass the URL directly.

Every field of AssetParams but extraData is final. The builders are the only way to produce a new instance: HLSAssetBuilder, HSSAssetBuilder and MPDAssetBuilder each extend AssetBuilder and have their own build(). The populate paths in the parse manager pass params through owner.withPermissionObserver before creating the asset. That step probably needs a helper that rebuilds the params with the observers set. The asset's uuid now lives in params.extraData, which the populate methods and the error path both read. The rebuilt params must therefore carry extraData over, or the store lookup finds nothing and population throws "Asset unavailable for population".

I switch on params.type and create the matching builder. The common fields go onto it: assetId, title as assetTitle, assetFolder, url, requiresWifi, downloadPriority, keepAfterExpiry and streamingEnabled. The two observers go on too. Then I call build() and copy extraData onto the result. I rebuild through the builder rather than adding a copy constructor to AssetParams because build() keeps each type's own setup, such as the quality rule in the AssetParams constructor. The type-specific fields are the risky part. Each builder hands its values to the params constructor in its own order, so its field names do not line up with the params fields one to one. For HLS that means segmentsEncrypted and quality. For HSS and MPD it means retryCount and quality. HLS and MPD also keep ancillaryFiles. Before I rely on this, I still need to check each field against that builder's build(). Any other type comes back untouched.

The URL overloads are thin wrappers. Each one calls toString() and forwards to the existing String method, so the behaviour stays defined in one place. A null URL throws NullPointerException before anything is forwarded.

Tests should cover each of the three types. For each one, the rebuilt params should keep assetId, title, assetFolder, url, requiresWifi, downloadPriority, keepAfterExpiry and streamingEnabled. They should also keep extraData, carry the observers given, and have the same type. A separate case should confirm that parameters of any other type come back as the same object. For the URL overloads, a test should check that each returns the same result as the String version called on url.toString().